A later preprocessing run breaks the date file of a day that an earlier run already wrote. When a new day's log holds a record dated the previous day, that day's date file should keep its earlier records and gain the late one, in time order.

In Preprocess, FileToDate runs after calDay and writes one named output per entry of dateSet into datefiletmp. FileUtils.combineFile then merges the previous day's date file with the current one into dateFile. FileToDate is fed from `paths`, not from the `files` list chosen for this run. The split step probably reads the wrong inputs, so the merge of the earlier day no longer holds what the earlier run wrote. I'll trace what `paths` holds here before I settle on the cause. I feed FileToDate only the selected files, each turned into a Hadoop Path, and leave combineFile as it is, since the merge itself looks sound. It still needs a look whether anything else reads `paths` and expects the old inputs.

The test runs twice. The first run, for 2019-03-05, reads a.log with two car1 records. The second run, for 2019-03-06, reads b.log with a car2 record dated 2019-03-05 22:00:00. It then checks that datefile/20190305 holds all three lines, in time order, with p1 and p2 mapped to GateA and GateB. That pins down both keeping the earlier records and adding the late one.